Image loading in the app's views goes through two differently named SDK entry points, ImageLoaderHelper and ImageLoader, which are used interchangeably. The SDK now exposes RensaVioImageLoader, and every caller, including AuthMessageView, should use that one name so the code stays consistent and builds against it.

AuthMessageView builds one ImageView per entry in itemList, with itemSpacing as the left margin for items after the first. It loads each image through ImageLoaderHelper.getInstance().displayWithPlaceholder with the context, the item cast to Object, the view and a placeholder of 0. Other classes do the same thing through a separate ImageLoader class. The SDK loader is now called RensaVioImageLoader, so this import and the call site have to follow it. Otherwise the file probably no longer compiles once the old names are gone.

I keep the call shape exactly as it is: getInstance, then displayWithPlaceholder with the same four arguments. That way only the class name changes and loading and placeholder behaviour stay the same. I am not adding a wrapper or alias for the old name, because the same rename is happening in FloatingCallView, VerifyInfoDialog, PointListItemImageAdapter, MallFragment and others. I still need to search the project for any remaining ImageLoaderHelper or ImageLoader references. A build of all modules is the main check, and a quick render of the view would confirm the images still appear.